The annotation value class used to register handlers such as UnsupportedSetterStub has a name that suggests it is tied to protobuf tags, which misleads readers about what it does. It should carry a clearer, neutral name everywhere it is used, with no change in behaviour.

Right now the static initializer of UnsupportedSetterStub builds its registration by nesting Binder2.attach over ValueAnnotation.class and Binder2.withIndex with 2, 3, 4 and 5, starting from a ProtobufTagAnnotation built with tag 1. RethrowingHandler2 does the same kind of thing through ClassMetadata.g. The class only holds an int tag, and its doc comment says it compares equal to any ValueAnnotation with the same tag and the DEFAULT mode. Nothing in that is about protobuf, so the name is the only problem, and renaming the class together with its constructor is the whole fix.

The class is final, so I can't leave the old name behind as a thin subclass or alias. Every reference has to change at the same time: this stub, RethrowingHandler2, and probably other registration sites that still need a search. Only the name changes. The tag values, the nesting order and the indices all stay as they are. A test should confirm that the project compiles with no leftover references. It should also confirm that a registered handler still matches a ValueAnnotation with the same tag in the DEFAULT mode, just as it did before.